The instant slider indicator binding no longer fits the rest of the data-binding code. It still uses the old in-house binding component, text adapter and `ViewDataBinding` types, and it imports `RowClickListener` from a package the other row bindings no longer use. It also extends a different base class, uses different field names, and its click callback method name does not match the one the click listener interface now declares. It should line up with the other row bindings so it compiles with them. Behaviour must stay the same: it shows the row's number text and enabled state, and forwards container clicks with the row and position.

This binding puts a row's `numberText` and `enabled` onto `numberView` and wires a click on the container to a `RowClickListener`. Its setters store the listener, row and position and then set a dirty bit: 0x4 for the listener, 0x1 for the row, 0x2 for the position. After that they request a rebind. When the 0x9 mask is dirty, the rebind sets the enabled state and calls the text adapter. The click path reads row, position and listener into locals first. It drops the click when the listener is null and passes row and position on even if they are null.

The trouble is that this class still depends on the old plumbing. It imports `BindingComponent`, `ViewDataBinding` and `TextBindingAdapter` from the app's own packages. It takes `RowClickListener` from `app.ui.rowlisteners` and extends `AbstractInstantSliderIndicatorBinding`. It implements `_internalCallbackOnClick`, which is no longer the method name `IndexedClickListener.ClickCallback` expects. The sibling bindings I am aligning, such as the account activity row, the withdraw row and the future stream row, now use androidx `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`. They take `RowClickListener` from `app.ui.listeners`, and their comments name `onIndexClicked` as the callback. This class has to follow the same conventions or it will not build against them.

I could keep this file on the old types through small shims, or add a bridge method under the old callback name. That would leave two conventions in the tree for the same job, and the others have already moved. So I switch the imports and both constructors to `DataBindingComponent`. I point the superclass at `InstantSliderIndicatorBinding` and rename the callback to `onIndexClicked`. The `@Override` on it stays, so the compiler will report it if the interface name differs. The text call becomes `TextViewBindingAdapter.setText`, which takes the same view and text arguments.

The stored fields become `callback`, `row` and `position` in place of `mListener`, `mRow` and `mPosition`. These are probably declared on the new base class, in the same way the account binding now writes `listener` and `row`. I still need to open `InstantSliderIndicatorBinding` to confirm the names, the types and the constructor taking a component, root, local field count 0 and a `LinearLayout`. I also need to check that it declares `numberView` as a `TextView`. Every read of those fields has to move with the rename, in the click path and in `executeBindings`. If one read is missed, it would quietly use a stale field if both names existed.

The edge cases stay as they are: the null-listener drop, null row or position being passed through, and the locals copied for thread safety before the null check. The dirty-bit values and the 0x9 mask must not change. The generic `setVariable` path still needs checking too. Anything else that refers to `AbstractInstantSliderIndicatorBinding` needs a look, and so does any caller that passes a `RowClickListener` from the old package. This includes the inflate helpers and adapters that create this binding, and they probably need the same import change.

A test should bind a row with known text and `enabled` values, run pending bindings, and check that `numberView` shows that text and enabled state. It should also fire the container's click listener three ways. With no listener set, nothing should happen. With a listener set, it should receive the current row and position. With a null row or position, those nulls should reach the listener unchanged. A compile-level check is also worth having: `onIndexClicked` should really implement `IndexedClickListener.ClickCallback`.